Every adapter registers its layout with a bare integer view type, such as 14 in MorePhotoChooseAdapter. These numbers have to match the type each entity carries, so a typo or a reused value silently binds the wrong layout. The view types should be named and shared in one place, so each layout mapping is readable and consistent across adapters.

Today MorePhotoChooseAdapter's addView calls addItemType(14, R.layout.item_more_photo_chooose) and registers iv_delete as a child click view. The 14 has to equal the item type set on the MultipleItemEntity objects fed to this adapter, but nothing ties the two together. Other adapters repeat the pattern: 1 for item_scan in several places, and 10, 16, 19, 25 and others. Some of them even carry comments just to explain the number.

I'm routing this adapter through a shared ItemType holder in the recycle package, using MORE_CHOOSE_PHOTO, and doing the same for the sibling adapters. I prefer this to per-adapter private constants because the code that builds the entities needs the same value, and that code probably lives elsewhere. The constant must keep the value 14 so existing entities still match. The places that build entities with a literal 14 still need a look so they can use the name too. The iv_delete registration stays as it is. A test should check that an entity typed MORE_CHOOSE_PHOTO inflates item_more_photo_chooose.